The banner carousel setup in the WallHaven wallpaper home fragment calls the BannerViewPager through single-letter methods like G, I, J, H, R, P, L and l. Nobody can tell what each call configures. It should read by intent, the same way the other banner screens are being updated.

Right now the fragment configures mViewPager with calls such as G(true), I(4), J(4/2), H(true), R(2400), P(0) and L(4400), and it hands over the data with l(banners). Only setLifecycleRegistry reads clearly. The other banner screens are moving to the library's descriptive names: setAutoPlay, setIndicatorSlideMode, setIndicatorStyle, setCanLoop, setScrollDuration, setPageMargin, setInterval and create. I want this fragment to match them, so I map each call one for one. I keep the call order, so the data is still supplied last, after the adapter and callbacks exist, as the existing comment requires. I also keep every argument as it is, including 4/2 and the 4400 interval.

This is a rename only, so the behaviour must not move. A check should confirm that autoplay, looping, the indicator style and slide mode, a 2400 ms scroll and a 4400 ms interval all still apply. It should also confirm that the page-change callback fires once create runs. I still need to check that the BannerViewPager dependency exposes these names with matching parameter types.